The product detail info component's data binding only carries the older product fields: product name, description, coupon flag, click listener and the like. Screens that show the newer product header cannot hand it a name, subtitle, cover image URL, current and original price, badge, statistics text, or the limited, used and wanted flags. They have no supported way to pass that data in or read it back. I want each of these values to be settable and readable on the binding. Prices should accept styled text, not only plain strings. Existing callers must keep working unchanged.

The binding class for this component is abstract and extends ViewDataBinding. It holds six final view references: the coupon and statistics containers, the limit scroller, the cover image, and the used and want buttons. These are assigned once in the protected constructor. Each variable it knows about is a protected @Bindable field with an abstract setter and a concrete getter that returns the field; productName, hasCoupon, productDesc and clickListener follow this pattern. The class also has the static entry points: inflate, inflateAttach, inflateAttachComponent, inflateComponent, bind and bindWithComponent. inflateAttachComponent, inflateComponent and bindWithComponent all pass layout number 2131558567.

The gap is that the newer product header data has nowhere to go. I need ten more variables: name, subtitle, coverUrl, statistics and badge as String; price and originalPrice as CharSequence, so that spans such as a struck-through original price survive; and limited, used and wanted as booleans. Without matching setters on the abstract type, callers holding a ComponentProductDetailInfoBinding cannot pass this data in at all.

I'll follow the pattern the class already uses instead of inventing a holder object or a single bulk setter. Each variable gets a protected @Bindable field, an abstract setter that takes @Nullable for reference types, and a plain getter. Boolean getters are named isLimited, isUsed and isWanted. I'm not reusing productName for the new name. It is a CharSequence while the new one is a String, and existing callers depend on setProductName, productDesc and hasCoupon, so those stay exactly as they are. I'll move clickListener, the constructor and the static factories up beside the new members. The older product fields stay at the bottom. This only reorders members, so the constructor body and factory behaviour stay identical. The layout number has to remain the same in all three places that use it, and the comment there already says so.

Edge cases come from the field types. Before any setter runs, the reference getters return null and the boolean getters return false. A false flag cannot tell "not set" apart from "explicitly false", so callers should set every flag they care about. The getters return the stored value and never read back from the views. I'm writing the setClickListener signature with the fully qualified android.view.View.OnClickListener. That is the same type as View.OnClickListener, so the existing override in the implementation still matches. inflate passes no parent, so its root comes back detached and has no layout params derived from a parent.

ComponentProductDetailInfoBindingImpl has to override all ten new setters, or it stops compiling as a concrete class. At minimum each override must store its argument, so the matching getter returns what was set. Whether those setters should also notify observers or schedule a rebind the way the older ones do still needs a look. The BR ids behind the new @Bindable fields probably need to exist as well. The blogger user info and task detail tab bindings are being extended in the same effort, so naming should stay consistent with them.

A test should set each new variable and read it back, including a Spannable price, where the same instance should come back. It should check the null and false defaults on a fresh binding. It should confirm that productName, productDesc, hasCoupon and clickListener still round-trip. And it should check that inflate and bind still produce this binding type for the same layout.